After the unzip progress dialog is dismissed, it keeps reacting to every progress value posted on the "time" bus channel. The global bus also keeps a reference to the dialog for the life of the process. Each new dialog with progress adds another listener that is never removed. Dismissed dialogs should stop following progress, and the bus should stop holding them. A dialog that is shown again should resume showing the percentage. This matters for memory and for stale views being updated in the background.

Right now, when showProgress is true, the dialog's setup code registers an anonymous Observer on LiveDataBus's "time" channel with observeForever. Nothing ever calls removeObserver. That observer captures the dialog, and through it the time_tv view and the context. So the app-wide bus pins every LoadingDialog with progress that was ever created, and each dismissed one keeps running updateTime, which sets time_tv visible and writes "N%".

I could tie the observer to a LifecycleOwner with observe instead of observeForever. But a Dialog is not a LifecycleOwner, and the owning activity's lifecycle is longer than the dialog's. The dialog's own onStart and onStop already match being shown and dismissed. So I keep the observer in a field built during setup, register it in onStart, and remove it in onStop. Registration stays conditional on showProgress, because the field remains null when progress is off, and both hooks check for null. Showing the same dialog again passes through onStart again, so it resumes following progress. One thing to check is whether the bus replays the last value on re-registration, which it probably does with LiveData. If so, re-showing the dialog may immediately display the latest value.

A test should open an unzip so the LoadingDialog appears, wait for it to finish, then post "7" on "time". The dismissed dialog's time_tv must not read "7%". After calling show() again, posting "8" must produce "8%", and the test dismisses the dialog afterwards.